When a user who has sent no interests opens the sent-interests list, a dialog offers nearby properties. Answering "Yes" only closes the dialog and leaves them on an empty screen. "Yes" should take them to listings of every property for sale, with no filters applied.

In alertMessage, the positive button's onClick handler is empty. "Yes" therefore just dismisses the dialog, while "No" opens Property_View and finishes this screen. The Advanced_Search results screen already exists and reads its filters from intent extras. The comment I am writing says Filter sends "0" for each filter when nothing is chosen. So I can start Advanced_Search with every key (postedBy, fk_layout_id, property_type_Id, the sort flags, ptype, the area and price bounds, locality) set to "0" and get every property for sale. That reuses the existing search path and needs no new query. I also want to check that Advanced_Search treats "0" as "unset" for each of those keys, since a missing key might behave differently. I am not finishing the activity on "Yes", so the user can come back here from the results.

The test should press the positive button and assert that Advanced_Search opens with all seeded listings; the seeded data gives six rows. It should then reopen the screen and confirm that "No" still leads to Property_View.